The SDK still depends on small third-party text helpers (`TextChecks`, `TextBuilder`) for trivial empty-string checks and concatenation. Those dependencies should go, and the standard Android and Java facilities should cover this work. Behaviour stays the same, including the empty-access-key path in the login task.

In `LoginTask`, the only use of the external text package is `TextChecks.isEmpty` on `ProtocolContext.getInstance().accessKey`. That check decides whether init is skipped. With an empty key, the task ends without `onError` or `dispatchStart`. Android already provides `TextUtils.isEmpty`, which returns true for null or zero-length strings. Swapping it in drops the import of `common.support.util.base.text.TextChecks` and leaves the class on platform APIs only. I should probably confirm that `TextChecks.isEmpty` had the same null-or-empty semantics and did not also treat whitespace as empty. If it did, a blank key would now count as non-empty and take the init path.

The same cleanup touches other classes. `PayCenterBaseView` switches to plain string concatenation, and `ConsumeOrder.toString` switches to a single `StringBuilder` chain. Other users of these helpers still need a look before the dependency can be removed from the build. A test should pin that a null or empty access key still skips init and produces neither callback, while a non-empty key proceeds as before.